The log-range presenter builds its background work with reactive chains written against names nobody can read: a type called d_2 and operators called a, b and c. Reading the code, you cannot tell which call schedules the work, which one shows or dismisses the loading indicator, and which one subscribes. That makes the date-range query and the log-zip flow hard to review or change safely. The presenter should be written against the ordinary RxJava API (Observable and its named operators), and both flows should keep behaving exactly as they do now.

Right now requestDateRange and the zip-building path each start with d_2.a on a Callable. They then call .a with RxSchedulers.io2Main(), .b with a lambda that calls showLoading, .c with a lambda that calls dismissLoading and clears mDateRangeSub or mBuildLogSub, and a final .a that takes the result handler and returns the Subscription. Going by what each argument is, these are fromCallable, compose, doOnSubscribe, doOnTerminate and subscribe. The meaning is fully there. Only the names hide it.

I can't rename by letter alone, because the same letter means different things depending on its argument. In this presenter .c takes a terminate action. In UploadLogTask, .c takes a function from path to UploadHolder, so it is map, and .b takes a scheduler, so it is subscribeOn, not doOnSubscribe. The single-letter .a serves both as compose and as subscribe. So I map each call by its argument type and position and write the named RxJava operator. I import rx.Observable and keep the existing rx.Subscription import. ClearLogCacheTask, SMSCodeAuthView (which also declares its field as j and needs Subscription) and UploadLogTask use the same unreadable names, so they get the same treatment for consistency. Other callers probably need a check too.

Behaviour must stay put. doOnTerminate fires on both completion and error, so the loading dialog is dismissed and the subscription field is nulled in either case. That keeps the checkSubscription guard working: a second date-range request while one is active still does nothing, and a finished or failed one lets the next request start fresh. doOnTerminate does not fire on unsubscribe, and I am not changing that. The mHolder.match cache short-circuit and the zip validity check in the subscriber stay as they are.

A test should check three things. showLoading runs on subscribe and dismissLoading runs on success and on error. mDateRangeSub and mBuildLogSub are null afterwards. A repeated requestDateRange while one is in flight starts no second query. For the zip path, it should check that a matching cached holder answers without new work.